The menu handler for the lyrics page (page 2) carries field names that suggest list-cursor and paging state, such as selectedRow, pageOffset and savedLeft. In fact these fields hold the tap/hold key state and the logo drawing position. The misleading names make the key-handling logic in the canvas hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In MainCanvas's case 2 branch, selectedCol is read as the freshly pressed key and cleared once handled. selectedRow is the pending key: while it is set, scrollIndex counts ticks, and once the count passes Config.holdFrames the key moves into markCount as a held key. pageOffset marks a tap release that gets swallowed, and pendingKeys is just cleared. savedLeft and savedTop are set from Config.screenWidth and Config.screenHeight, and they serve as the backgroundLogo draw position. I'm renaming them to pendingKeyPress, pendingKey, heldKey, releasedKey, holdTicks, lastHeldKey, width and height. I'm also rewording the class and canvas comments to say this is the lyrics page's key and option menu.

This is a pure rename, so every access has to be updated in step. That covers the canvas tap/hold block, the backgroundLogo draw call, resetState, and anything else that touches these fields, which still needs a project-wide search. resetState must keep clearing the same five fields under their new names, and lastHeldKey, width and height must stay out of it. A test should check that tap, hold promotion after holdFrames, release-swallowing and logo placement behave exactly as before.